Payment features are never set up at app startup. After a member logs in, the pay modules don't get the user's account and region, so payment and gift flows can't work for that session. They should be initialized with the logged-in member's uid and region when the app starts.

Today, in AppLifecycleManager, the block that runs once we have a logged-in uid calls AccountFacadeInit.setup(context, uid) and then UserModule.init(UserModuleConfig). It then moves on to initNetworkModule(). Nothing hands the pay side the uid or region, so PayManager never gets configured. I'll add a PayManager.initialize call right after UserModule.init, inside that same uid block. That way it only runs when a member exists and after account setup. I'm relying on the pay modules being found through ServiceLoader, so I don't wire them one by one here. I'll note that in a comment.

For the region I'll read AppConfigHolder.getRepository() and pass regionCode and nation. Both may be null before the config loads, so I'll use orEmpty() rather than fail. I'll build PayConfig with false for the boolean, an empty GiftTabConfig, and a default PayAbTestConfig. Those are placeholders until real values exist. Whether initialize cares about being called more than once per process still needs a look. A test should check that initialize gets the uid, and gets empty strings when region fields are null.